The adapters still carry leftover noise that makes them harder to read. There are comments explaining that 0 and 8 mean View.VISIBLE and View.GONE next to code that already uses the named constants. There are also opaque parameter names like `i`. I want these cleaned up so the code reads plainly, with no change in behaviour.

In CardSliderAdapter the bind path already calls setVisibility with View.VISIBLE and View.GONE. The comments "0 is View.VISIBLE" and "8 is View.GONE" therefore only restate the constant, and they read like a leftover translation of magic numbers. I'll drop the first. For the second, I'll keep the part that still adds meaning: once the image is loaded, the enabled flag picks between enabledImage and disabledImage. The onCreateViewHolder parameter `i` is really RecyclerView's view type, so I'll rename it `viewType`. The same rename fits the other adapters, where ControlsAdapter actually branches on it.

This is a pure readability pass. The null-image branch still clears the drawable, shows the progress view and starts CardImageLoader. The loaded branch still hides progress. The renamed parameter isn't used in this method, so nothing else here depends on it. No new test is needed. The existing adapter behaviour, such as the 0.75 width factor and the image selection, should keep passing unchanged.